MainView has fallen out of step with World's request builders and parsers: several send and parse calls use helper names that World does not provide under those names. Those are the bag page, the world-war info reply, the two overview choices, and the two setting requests. A few flows also have no handler. A PK invite goes out with no confirmation. The server's message for the player is not shown between entering the world and the game screen. The main menu's system entry opens nothing. The open screen is not redrawn after a step of the NPC route. All of these should work again.

Right now MainView sends its requests through World helpers named buildBagPageRequest, buildOverviewRequest, buildTypeRequest, buildSettingRequest and buildProfileRequest. It parses reply 27 with parseWorldWarInfo. The matching World builders probably go by other names: buildStoreUrl, buildRequest49, buildTypeQuery, buildLoginUrl, buildEmailLoginUrl and parseCountries. I still need to check their signatures in World before I swap the calls. The surrounding logic stays as it is. The bag page still clears equipView.pageLoaded and sets pending state 42. The overview choices still wait on 49 and 51. Both setting paths still set settingMode and register waitingState 115 before sending, so a fast reply finds the wait in place.

For the PK invite, I route it through the same MessageView dialog mechanism the file already uses. Other dialogs get a view id, a listener, and a case in the big result switch, and this one does too. I add a static showPkConfirm that builds an item dialog with id 576, the confirm title and the challenge string. It stores type, target and arg in the view's user data as an int array. It sets MainActivity.mainView as the listener and posts the dialog through dialogHandler with message 27. Case 576 in the result switch hands off to onPkConfirm. That method always posts the view to messageHandler2 with 27 to take the dialog down. Only when result is 1 does it call queueControl with the stored values, casting arg back to short. Going through queueControl keeps the invite on the same path processControl uses, and doesn't add a second way of sending it. The short arg only widens to int and back, so nothing is lost.

Screen 37 sits between entering the world and the game screen. Its handler, showMessageScreen, does nothing and returns 0 unless the phase is 2. On the update phase it shows World.lastMessage under the TIPS title if the message is not empty, then clears it, then returns 10. Comparing with "".equals keeps a null lastMessage from throwing. Clearing the message makes sure it appears only once, even if screen 37 is entered again later.

For the system entry (action 36), I open SettingView with id 123, the same screen the setup icon opens. I set this as its listener and call replaceLayouts. That reuses the existing settings handling and does not add a second menu. After a step of the NPC route, updateBattleView takes getTopLayout and, if it is not null, sends the layout's viewId to refreshLayoutHandler. The null check covers the case where no layout is open yet.

Elsewhere, World gains a number of new static fields, including previousMapId. That field is set from currentMapId when the map changes, just before the new id is written, so Common.getReturnMapId can report the map the player came from. MainActivity gets a selectedItem field for selling to a buy order, and LoginType documents the values of loginType. The action dispatch that leads to screen 37, action 36, the PK invite and the NPC route step probably needs a look so the new methods are actually reached.

A test should pin down these points. Dismissing dialog 576 with any result other than 1 queues nothing, while result 1 queues exactly the stored type, target and arg. Screen 37 shows a non-empty lastMessage once, clears it and moves to 10, and it does not throw when lastMessage is null. Each request path calls the World builder it is meant to call, with the waiting state unchanged.